On the privacy settings screen, flipping the invite switch sends the change to the server. If that request fails, or the server answers with anything other than 200, the switch stays in its new position while the saved setting is left as it was. The screen then shows a state that is not true. On failure, the switch should go back to the stored value so that it always matches what is actually saved.

At present, onInviteToggled makes the server call. In onResponse, the local flag is changed with db.updateItemIdentifier(1 or 0) only when response.code() is 200. onFailure just hides the progress indicator. The existing comment even admits that on failure the switch "has already moved" while the data does not. The simplest fix that keeps the UI honest is to reset the CompoundButton from the stored user data whenever the call fails or returns a non-200 code. I'll use getCurrentUserData().getIsEnabled() != 0 for that. I'm inferring that getIsEnabled reflects the value updateItemIdentifier writes; that link still needs a check. I prefer reading the stored value over simply inverting isChecked, because the stored value is the source of truth.

The catch is that setChecked fires the change listener again. That would call onInviteToggled and send a second request, which could loop if the server keeps failing. So I'll guard it with a field that is set around the setChecked call, and have onInviteToggled return early while it is set. This assumes setChecked runs on the main thread, which Retrofit callbacks do on Android. A test should check three things: a non-200 response and an onFailure both restore the switch to the stored value, no extra request is sent during the revert, and a 200 response still updates the flag.